Opening "Tools" from the navigation drawer shows the product list, but the app bar title stays as whatever the previous screen set. The title should read "Tools" like every other drawer destination, so users can see which screen they are on.

In MainMenu, the chain of id checks that sets binding.appbar.tvTitle tests R.id.nav_parking_history twice. The second branch can never run, so there is no title branch for R.id.nav_tools. Picking Tools swaps in ProductFragment and leaves the earlier title in place. The test has baked that in. It picks nav_tools separately and asserts the title is still app_name, with a comment saying MainMenu sets no title for it. The fix is to change that dead duplicate branch so it checks nav_tools and sets getString(R.string.tools). Adding another branch would leave the dead one behind.

In MainMenuTest, nav_tools then moves into the shared table as a Triple of nav_tools, ProductFragment and R.string.tools. The loop asserts the fragment class and title for it like the others. I place it before nav_home, so the loop still ends on home with the drawer closed. The separate block that asserted the stale title goes away. The test should pin down that Tools shows ProductFragment with the Tools title.